In the arrival detail window, the query presets fill the end-date button with today's calendar date. The store runs a business day that can end at a cut-off time rather than at midnight, so late-night arrivals can land outside the preset range, or the range is wrong compared with other screens. Both the "this week" preset and the "this month" preset should put the end date of the current business day in the end-date button. This keeps the report in line with how the rest of the system defines a day.

Two preset routines set up the date range. One builds a start date from a Monday value. The other builds the first day of the current month, zero-padding the month when it is below 10. Both put 时间操作.取现行日期文本("-") into 结束日期按钮. That is today's calendar date, with no notion of a business-day cut-off. If the business day runs past midnight, or is configured some other way, the end date the user sees does not match the period the report should cover.

The shared helper 公用模块.取结束时间 probably already works out the end of the business day from a given time, so I want to reuse it and not repeat cut-off logic in this window. I pass it 时间操作.取现行时间() and take the left 10 characters with 文本操作.取文本左边. That should leave just the date in the same "-" separated format the button showed before. This assumes the helper returns a timestamp string beginning with a yyyy-MM-dd date, which I need to confirm. The end time button still gets 结束时间文本 unchanged, so only the date part moves. I also update the comment in the month preset so it describes the end as the end of the current business day and not simply today.

To test this, I would fix the clock just before and just after the cut-off. For each preset I would check that the end-date text equals the date part of 取结束时间's result and is exactly 10 characters. I would also check that the start date is unaffected.